On the warning (YuJing) list screen, a failed request is silently ignored. The pull-to-refresh or load-more spinner keeps spinning, the user sees no message, and a failed load-more leaves the page counter one page ahead. Switching between the two tabs also leaves the old rows visible until new data arrives. A failure should stop the indicators and show the error, and a tab switch should empty the list at once.

Right now showError in YuJingActivity is empty. When a request fails, nothing calls listView.stopRefresh() or stopLoadMore(), so the XListView indicators hang. No toast appears either. A load more has already done page++ before it asks for data, so after a failure the next attempt skips a page. isTag tells the two cases apart: it is true for a replacing request and false for an appended page. So I only decrement page when isTag is false. I deliberately stop the indicators here instead of going through the success path, because that path would stamp a refresh time for a refresh that never happened. A Toast with the error text is enough feedback, which means importing android.widget.Toast.

In the two tab click handlers, dataList.clear() empties the backing list but never tells sectionedAdapter, so the previous tab's rows stay on screen. Calling sectionedAdapter.upData(dataList) right after the clear fixes that. A test should fail a load more and check that page returns to its earlier value and both indicators stop. It should also fail a refresh and check that page stays at 1.